Fragments across many features navigate by calling an opaque helper, `c.T`, from the accompanist system-UI-controller package. It takes the fragment twice and a trailing magic integer. The name says nothing, and the integer invites mistakes. Navigation calls should read clearly and carry only meaningful arguments.

In this listener, when `progress == 100.0` in `onAnimationEnd`, the code calls `c.T(fragment, fragment, direction, false, null, null, 126)`. Only the direction, the boolean, the optional pop destination and the inclusive flag carry meaning. The trailing 126 or 124 or 114 probably encodes which arguments were defaulted, since it changes with the nulls. Leaving it hand-written at every call site is fragile. The helper's home under the system UI controller package is also unclear and unrelated to navigation. I'll call a readable extension, `fragment.navigateWithOptions(fragment, direction, false, null, null)`, which drops the mask and the odd import. I'm keeping the duplicated fragment argument so each call keeps its current shape.

Every other call site changes the same way: APPreCancellation, lending, gold redemption, UPI, spends tracker and bank statement. Wherever `c` was imported, the import goes. A test should check that navigation happens only at exactly 100.0, that it still fires on a cancelled animation because only the equality check guards it, and that popUpTo/inclusive values are passed through unchanged.